The payment error handler no longer lines up with the types it works with. It reads the billing form through a generic form-field type and an entry-value field, and posts to the event bus through an uppercase singleton. Neither matches the registration field data the form holds or the bus accessor the rest of the app now uses, so the handler probably does not build. It should read card and billing values straight from the registration field data and post its reset through the shared bus the same way other callers do. Payment success and error behaviour must not change.

Right now the handler pulls fields out of `fieldViews` and casts each one to `RegistrationFieldData`. It then stores the result in a `FormField` variable and reads `xmlEntryValue` from it. This happens in three places: the card number check before error code 606, the success path that reads the entered card number, and the loop that copies every field into `billingInfoData`. The reset is posted via `RxBus.INSTANCE`. Elsewhere in the app these same spots now use `RegistrationFieldData` with its `value` and `xmlId` members, and `RxBus.instance.subject`. So this handler is the odd one out. The cast and the declared type disagree, and the member names probably no longer exist.

The simplest fix is to type the variables as `RegistrationFieldData`, since that is what the code already casts to. Reads then go through `value`. With that, the `FormField` import can go. I could keep the generic form-field type and adapt `RegistrationFieldData` to it, but the other call sites have settled on the concrete type, and one type is easier to maintain. For the bus, I use `RxBus.instance` and keep publishing on `subject`, which is what other callers use.

The behaviour has to stay exactly as it is. A missing card field or a null value still becomes an empty card number, so 606 is still ignored in that case. On success, a null card value still fails `requireNonNull`. That call's message text still says `fieldData.xmlEntryValue`. It no longer matches the field name, but it is only a message, so I leave it alone here. The loop still writes every field by key, null values included. The stored card type is still written after the loop so it wins. The `ResetEvent` still goes out on `subject` before the billing info is emitted. I should still check whether anything else in the payment flow refers to `FormField` or `xmlEntryValue`.

A test should pin down four things: a null card number means 606 is ignored; every field's `value` lands in `billingInfoData` under its view id; the card type entry overrides the card type field; and the reset event is published before the new billing info.